Three problems on the reception application screen. Tapping the lunch or dinner menu picture always opens the preview at a fixed picture (the first for lunch, the second for dinner), not at the menu the user picked. It can also fail when there are no menu pictures. Submitting with an empty or malformed guest count crashes the allowance check. After the applicant info is loaded again, the colleague popups still show the old colleague lists. The preview should start at the chosen menu, submission should not crash, and the colleague popups should reflect freshly loaded data.

In `onViewClicked`, tapping `iv_menu1` calls `openExternalPreview(0, menuImages)` and tapping `iv_menu2` calls `openExternalPreview(1, menuImages)`. The chosen menu is never consulted. Whatever the user picked, lunch opens on the first picture and dinner on the second. Neither branch checks `menuImages`. A null or empty list goes straight into the preview, and dinner asks for position 1 even when there may be only one picture. I want each preview to open at the picture of the menu held in `menuId1` or `menuId2`.

To get there I'll add a small `menuIndex(id)` helper. It walks `menus` and returns the position whose `getId()` matches, or -1. That relies on `menuImages` being built in the same order as `menus`. It probably is, but I still need to check where `menuImages` is filled. Before any menu is chosen the helper returns -1, so I clamp with `Math.max(index, 0)` and fall back to the first picture. I'll skip the preview entirely when `menuImages` is null or empty. One thing to confirm is that `menus` is always set by the time the pictures can be tapped. The helper iterates it without a null check, though the image-list guard runs after the index lookup, so it won't protect it.

The submit path parses `mNum` and `mNum2` with a bare `Integer.parseInt`. An empty field, stray spaces or non-digits throw `NumberFormatException` and take down the activity. I'll route both through a `parseCount` helper that trims the text and returns 0 when parsing fails. The allowance rule itself stays the same: `limitMoney * (count + togetherCountN) < menuMoneyN` rejects the menu. It still only applies when `menuMoneyN` is non-zero. The comment's example of 50 per head, three guests and two colleagues still gives 250. A 260 menu is refused and a 250 menu passes. A blank count now counts as zero guests instead of crashing. Whether a blank count should be refused outright is probably a form-validation question elsewhere, so I'll look at that separately.

The popup issue comes from `showTogetherPopup`, which builds `togetherPopup` only when it is null and then reuses it. That popup holds views built from the colleague tree at first open. `bindInfo` replaces `userTree1` with the new `getUserTree()` and starts `userTree2` fresh. The cached popups still point at the old data, so a second load shows stale colleagues and checks. In `bindInfo` I'll dismiss both `togetherPopup` and `togetherPopup2` if they exist and set both to null, so the next open rebuilds them from the new trees. Throwing the popups away is simpler than refreshing their adapters in place, because the build code already does everything from scratch. I'll update the comment in `showTogetherPopup` to say the popup is built on first open after the trees are set.

Dismissing matters because a popup could be showing when new info arrives, and nulling a visible window would leave it on screen. I also need to check that `togetherCount1`/`togetherCount2` and any select state tied to the old popups are reset or recomputed consistently on rebind. That logic lives outside the lines I'm touching.

For tests: choosing the second lunch menu and tapping `iv_menu1` should preview from index 1. Tapping before any choice should preview from 0, and an empty `menuImages` should open nothing. Submitting with a blank or space-padded count must not throw, and the 250 versus 260 example must still accept and reject as described. Calling `bindInfo` twice and then opening the colleague popup should show the second tree.